A guest who opens web ordering without logging in can browse shops and place an order, but cannot pay for it. When the ordering page asks the app to take payment, nothing usable comes up, and a card payment needs a logged-in user's token. Guests should get the payment popup, without saved cards and without the option to save a card, and be able to enter a card and submit it. Pages opened from a scanned table code should also run with the app's normal web setup, so their app links reach the app.

In the web view activity, the handler for the ordering page's payment request always calls profileRequest() first. That call probably needs a logged-in profile, so for a guest the flow stops before showPaymentPopup() is reached. Later, requestMpgs3Dsecure reads mLoginRepository.getLoginInfo().getToken() before the null check that guards the id. With no login info that call throws, so even a guest who somehow reaches the credit-card step could not submit. Separately, the scanned-table path calls mBinding.webView.loadUrl(url) directly instead of going through the activity's own loadUrl helper. I take the helper to be where the app applies its web setup, including JavaScript, which the page needs to raise its app links.

My plan is to branch on getLoginInfo(). Logged-in users keep the profile request, and guests go straight to showPaymentPopup(). In requestMpgs3Dsecure the token starts as an empty string and is read inside the existing null check, next to the id. I prefer this over building a fake guest profile, because the popup already decides what to show from login state. The scan path gets routed through loadUrl(url).

The tests should cover both paths. For a scanned table, JavaScript is enabled on the web view and the payment popup opens. For a guest, the token-pay area and the save-card button are GONE. A guest can choose credit card, type the number, expiry and CVC, and confirm, and the request then reaches the server and the declined answer comes back.